Several pieces of the speaker H5 page handling misbehave. If a page navigates the web view to a different host, the bridge still answers `getLoginInfo` for it. It should answer only pages from the expected speaker host. A message pushed to the page from a background thread never arrives, because nothing hands it to the main thread. A feed page that observes feed pushes stays registered as a push listener after it closes. On logout, the account's play-state and feed listeners stay registered with the SDK. Each of these should be fixed and covered by tests so it doesn't come back.

The `page()` helper in the speaker content tests builds a `LinkAccountWebActivity` for the alarms URL. It reaches into its `webView` and returns only the bridge's `handlers` map. That works for calling handlers, but one of the behaviours I want to pin down needs the `BridgeWebView` itself: its loaded URL and its `sendMessage`. I'll split the helper into `web()`, which returns the view, and `page()`, which reads `handlers` from it. Existing tests keep using `page()` unchanged.

The first problem is that `getLoginInfo` answers from the handler regardless of what is currently loaded. Going through `openView` with target 1 loads another host into the same web view, and the login info still goes out. The check has to look at the URL actually in the view at call time, not the `linkurl` the activity started with. Otherwise the navigation case slips through. The test opens `https://elsewhere.test/`, idles the main looper so the load happens, then calls `getLoginInfo` expecting zero answers. It idles again to catch a late reply, and asserts the list is empty. I'm choosing "no answer" over an error payload because the test helper counts answers, and silence is easiest to pin down.

Second, `sendMessage` called off the main thread probably touches the WebView directly, so the `javascript:` load never happens on the UI thread. The bridge should post the dispatch to the main looper. The test first clears the startup message with `setStartupMessage(null)`, as happens once the page has loaded, so the message isn't queued. It sends `OnFeedsPushed` from a plain `Thread` and joins it. After idling the main looper, it asserts that the shadow's last loaded URL starts with `javascript:XWJsBridge._handleMessageFromNative`.

Third, a feed page opened with `needObserveFeedPush=true` adds a listener to `AIItemsRepository`'s `pushListeners` and apparently never removes it. The activity's teardown has to remove it. That removal needs to be unconditional and safe when the page never registered, since most pages don't observe feeds. The test records the list size before building and destroying such an activity, and asserts the size is unchanged afterwards.

Beyond this file, the logout path needs the same cleanup. `DeviceEventManager`'s `playStateListener` and `AIItemsRepository`'s `feedMsgListener` should be unregistered from the SDK's `ListenerHelper` when the account goes away. I'll extend the account screens logout test to assert that neither listener remains in `mPlayStateChangeListener` or `mFeedMsgListenerList`. The production changes in the web activity, the bridge view and the logout path still need a careful look where they land.